The screen that lists games for one platform does not build. Its back button, search box, game taps and result collection are wired through shared helpers that the build cannot resolve, and some RecyclerView setup uses calls that are not part of the library API. The screen should compile and keep working. Back returns to the previous screen. Pressing search on the keyboard runs a fresh search with the trimmed text and clears the old results. Tapping a game opens its detail screen with the game and platform. Scrolling still pages in more results.

Right now `GamesByPlatform` imports `ComposeLambdaAdapter`, `SearchEditorActionListener`, `ViewClickListener` and `ViewLookup` from the ui package, and hands `this` plus an integer kind to the first three. None of these dispatchers resolve in the build, so the fragment fails to compile. Several calls also don't fit the library API. `GridLayoutManager(3)` has no context argument. The property `C = 6` is unclear and does not exist on the layout manager. `recyclerView.j(...)` is not a real RecyclerView method either. The coroutine launch passes `GamesByPlatformCollector(this, null, 1)` as the block, and that probably no longer matches the collector's constructor.

I could write the missing dispatcher classes with a `when (kind)` inside each. But then one class holds unrelated behaviour for several screens, and each branch has to reach into the fragment anyway. It is clearer to write each behaviour inline where it is attached. The back button becomes a lambda calling `findNavController().popBackStack()`. For view lookup I use the real `androidx.viewbinding.ViewBindings` under the local name `ViewLookup`, so `requireChild` barely changes. It needs the explicit `<View>` type argument. The layout manager gets `requireContext()` and `initialPrefetchItemCount = 6`, and pagination goes through `addOnScrollListener` with the existing `PaginationScrollListener(this, 2)`.

The search listener reacts only to `EditorInfo.IME_ACTION_SEARCH` and returns false for anything else, so the other IME actions keep their default handling. On search it:
- trims the text and stores it in `searchQuery`
- hides the keyboard through `InputMethodManager`
- calls `onConfirm()` on the activity's `browseGamesLazy` value, if the host is a `BrowserGameActivity`
- empties `gameList_adapter.items` and calls `notifyDataSetChanged()`
- calls `viewModel.searchGames(requireContext(), query)`

Clearing the list before the request starts matters, because otherwise stale results stay visible while the new ones load. The safe cast means a different host activity just skips the confirm step and does not crash. An empty string after trimming is still sent to the search, and that is worth keeping in mind.

A tap on an item builds a bundle with `game_platform` set to `platformName` and `game_data` set to the game serialized with Gson. It then navigates via `action_navigation_browse_games_by_platform_to_navigation_browse_games_detail`. The receiving screen, probably `GameDetail` with its `GameList` field, has to parse the same shape, so I'll check that its parsing matches.

`PaginationScrollListener`, `GamesByPlatformCollector` and `PostedTask` still take the fragment and need its state. So `platformId`, `platformName`, `viewModel`, `binding`, `gameList_adapter` and `searchQuery` go from private to internal. The collector is now constructed as `GamesByPlatformCollector(1, this@GamesByPlatform)` and started with `run()` inside `viewLifecycleOwner.lifecycleScope.launch`. Its class needs a look so its constructor and a suspending `run` actually match that call. It still runs in the view lifecycle scope, so it is cancelled when the view is destroyed. The neighbouring fragments, `BrowseGames` and `GameDetail`, are being moved off the same kind of unresolved helpers onto real library types, so this is part of one sweep.

A test should pin down these cases:
- An IME search action with padded text clears the adapter, stores and searches the trimmed query, and returns true.
- Any other action returns false and does nothing.
- An item tap navigates with a bundle whose `game_data` round-trips through Gson to an equal `GameList` and whose `game_platform` equals the fragment's platform name.
- The back button pops the back stack.
- The grid has three columns with a prefetch count of 6.